The verify-interruption presenter does not compile against the current shared base presenter. The `User` model now lives in a single consolidated package, and `BasePresenter` now needs to know its view type. The presenter should build again and keep a typed reference to its `VerifyModeView`.

`VerifyInterruptionPresenter` still imports `User` from the old `model` package. It also extends `BasePresenter` raw, passing the view, the persistence object and a `VerifyModeModuleHost`. Other presenters are being moved to `app.model.User`, and they now give `BasePresenter` a single view type argument, as in `BasePresenter<PdfLoadingView>`. So this file probably fails to resolve both the `User` type and the generic superclass. I will point the import at `app.model.User` and declare the superclass as `BasePresenter<VerifyModeView>`, since that is the type of the `view` constructor parameter.

I will not use the two-argument form that one presenter had, where the model type came first, because the base now takes only the view type. The `lateinit user` field keeps its type name, but it now refers to the new class. I still need to check that `getCurrentUserUseCase` returns `app.model.User`. A build of this module is the real test, and any presenter test should confirm that `view` is exposed as a `VerifyModeView`.